An assignment used as an expression (for example `x = expr` whose value is then used) does not compile correctly. The right-hand side is evaluated once for the value and evaluated again by the assignment. The right-hand side should run exactly once, and both the variable and the enclosing expression should see that single value with its correct type.

In the assignment case of ExprAssembler, the code first calls assembleExpr on the right-hand side to leave its value on the stack as the expression result. It then passes the same node, node.subexpr(1), to assignVar, which probably assembles it again to get the stored value. Any side effects or costly work in the right-hand side therefore happen twice. Also, the value stored and the value returned are not guaranteed to be the same.

My plan is to evaluate the right-hand side once and cast it to ObjectClass. I store it in a local, __CF_ASSIGN__VAR, made with createLocal. I then give assignVar a LocalVariableReference to that local, typed as ObjectClass, in place of the original node. After that I load the local back as the expression's result and cast it from ObjectClass to the right-hand side's static type, when that type is not null, so callers still see the type they expect.

Using a local is simpler than juggling stack duplicates around assignVar's own stack use. I still need to check that a fixed local name is safe for nested or chained assignments such as `a = b = f()`. A test should pin down that a side-effecting right-hand side runs exactly once, that chained assignments work, and that a primitive-typed result survives the round trip through Object.